The login screen's two third-party login handlers, for QQ and for Sina, carry names that only say which web page number they open. That makes the click handling hard to follow. They should be named for the login they start, with behaviour left exactly the same.

Today `onClick` sends a tap on `userlogin_login_layout` to `openPage5` and a tap on `userlogin_login_layout2` to `openPage6`. Each helper starts `WebActivity` with a "pageid" extra of 5 or 6 and request code 10001. The numbers say nothing about which login the button starts. I'll rename the two private helpers after QQ and Sina and update the two calls in `onClick`. The extras and the request code stay as they are. Both helpers are private, so there are no outside callers to chase.

In the same cleanup, `VibratorUtil.vibrate2` becomes a plain `vibrate`, and `RecordButton` changes its call to match. That method is public static, so I still need to search the project for any other callers. A test only needs to confirm that tapping each layout still launches `WebActivity` with pageid 5 or 6 and request code 10001. It should also confirm that the record button still vibrates for 100 ms.